In the player colour-theming code of Audio533941, the shuffle and repeat image views are held in variables named shuffleMode and repeatMode. These names suggest playback mode state rather than the indicator widgets they hold. Rename them so the code reads accurately and matches the naming in the other audio activities.

At present the theming block looks up R.id.indicator_shuffle and R.id.indicator_repeat as ImageViews. It applies secondaryColor with PorterDuff.Mode.SRC_IN to each when it is non-null. The locals holding them are called shuffleMode and repeatMode. That reads like a shuffle or repeat mode value, not the view showing it. Anyone searching for mode handling could land here by mistake. I'll rename them shuffleIndicator and repeatIndicator, which match the resource ids and the naming I'm tidying in the sibling audio activities.

This is only a rename. The lookups, null checks, colour and blend mode stay the same, so nothing the user sees changes. Both variables are declared inside this block. I still need to confirm that neither name is used later in the same method, and that shuffleIndicator and repeatIndicator don't clash with existing fields or locals in scope. No new test is needed beyond checking that the project compiles and the indicators still pick up secondaryColor.